The cross-promotion screen ignores the "title" the caller passes, so it never shows the heading the caller asked for. Its list of apps can also be built before the feed's lines are ready, leaving it empty or incomplete. The screen should use the caller's title and always list every fetched app.

The screen sets up its toolbar but never looks at a "title" extra, so the caller's heading is lost. I'll read it from the extras after setSupportActionBar and pass it to setTitle. I'll only do that when extras exist and the title is non-null, so the default title stays otherwise. The bigger problem is in the fetch task. After parsing, it starts an anonymous Thread that flattens each app into a comma-separated line in rawAppLines. Nothing waits for that thread, so onPostExecute can build the list from lines that are missing or half written.

The simplest fix is to keep a reference to the thread, start it, and join it inside the background work. The existing catch (Exception) already covers the InterruptedException that join can throw. Moving the flattening loop inline would also work. Joining keeps the structure and the comment about the non-null fields intact. A test should open the screen from the home drawer, check that the toolbar title matches the passed extra, and check that the adapter holds every visible app in order.